In TradeDetailsGoodsListAdapter, locals are named after the call that produced them rather than what they hold. A view called `inflate` is used both for the RecyclerView item root in onCreateViewHolder and for each colour/size/total row built into the inventory table. Readers have to stop and work out which view is meant. The same naming habit runs through the related adapters and screens. I'd like the names in this adapter to describe their role, so the binding code reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates item_trade_details_inventory against the parent, with attachToRoot false, and keeps it in a local named `inflate`. Further down, the loop over shopDetailsArray uses a second local also named `inflate` for each inflated item_trade_details_inventory_table row. That loop looks up tvColor, tvSize and tvTotal, fills them from each entry, and adds the row to holder.llTradeDetailsInventoryTable. The two views do different jobs, but the name only repeats the verb that made them, and it also shadows the method name LayoutInflater.inflate in the reader's head.

I'm renaming only. The item root becomes `itemView`, which matches the RecyclerView.ViewHolder convention the holder constructor receives. The per-entry row becomes `tableRow`. I'm not refactoring the loop into a helper or changing how the row is inflated, because that would mix behaviour changes into a readability pass. The row still inflates with a null parent, so addView supplies LinearLayout defaults, and the comment explaining that stays true. The `+ ""` on getShopAmount() also stays, along with its comment about avoiding the resource-id overload of setText. The casts to TextView are untouched.

The same cleanup is happening alongside in GoodsListAdapter and TradeListAdapter, which get `itemView`. GoodsDetailsActivity gets `shareUrl`, GoodsListManagerFragment gets `noGoodsParams`, and a listener parameter that looks like a `logoUrl` typo is corrected. Nothing here changes runtime behaviour, so there is no new test to write. A compile, plus a quick look that the trade details list still shows one table row per entry with the right colour, size and amount, is enough to confirm nothing slipped.